The pool schedule's week view only proves a test for the cancellation on today's list. When a training moves to another day of the week, nothing checks that the whole week lists it at both ends, with its old time ("перенос с …") and where it went ("→ перенесена на …"). Coaches need both sides to see where a session went.

Right now poolWeekShowsTheDaysChanges cancels ses-d-0 with reason "Ремонт". It checks that the day's changes read "ИЗМЕНЕНИЯ ДНЯ · 1" and that the client fetches dashboard/pool-schedule/week. It never opens the week view, so the move case is untested. I want a move on a different day of the same week, so it doesn't show up in today's count. I pick the day after poolDay(), or the day before when that's Sunday, so it stays inside the week.

On the backend I update ses-s-1, the Акулы training. I give it the new date, starts_at 19:00 and ends_at 20:00, and set moved_from to 18:00 that day in Asia/Tomsk as an instant. The week should then count three changes: the cancellation plus the moved session's old and new slots, probably as separate entries. After tapping "вся неделя" the test should find "ИЗМЕНЕНИЯ НЕДЕЛИ · 3", "перенос с 18:00" and "→ перенесена на 19:00". I still need to check that the week screen really renders those texts and counts a move twice. The day count should stay at 1.